Calls that set up the progress button across the app pass bare integers such as 0, 1 and 2 as the state. A reader cannot tell from the call site whether a button ends up enabled, disabled or in an error state. Those meanings should be readable where the button is configured, and callers should agree on them, so a wrong number does not slip in unnoticed.

Today the sponsor signup fragment's activateNextButton passes 0 to initProgressButtonView, and deactivateNextButton passes 1. Going by the method names, 0 means enabled and 1 means disabled. Other screens use the same convention. BackupConfirmationFragment picks 0 when all three toggles are checked and 1 otherwise, and SiretFillFragment's showErrorState passes 2, which probably means error. None of this is written down at the call sites. The fix is to give the states names on ProgressButtonView itself, STATE_ENABLED, STATE_DISABLED and STATE_ERROR, and to use them everywhere. I prefer that over a per-file constant or a local comment because the meaning belongs to the widget.

I keep the Int parameter rather than switching to an enum. Changing the signature would ripple through every caller, and it would also change code paths like BottomSheetEditInfoFragment, whose `when (state)` branches on raw 0 and 1. That `when` only needs the arguments in its branches replaced. The constants must keep exactly the values 0, 1 and 2 so behaviour does not change. I still need to check inside ProgressButtonView how it interprets the state, and to look for other call sites. A small test should pin the constant values, and that the enabled and disabled states produce the expected button appearance.